Upgrading the last signature of a signed PDF works through two public methods, one for ES-T (`updatePdf2EST`) and one for archive ES-A (`upgradePDFArchive`). They carry near-identical copies of the same read, upgrade and write sequence. The copies have already started to differ, and any fix made in one is easy to miss in the other. I want both to share a single upgrade path while each keeps its current error handling and its result contract: return the upgraded bytes and set `updateStatus` to true on success, or return the input unchanged with `updateStatus` false on failure.

Right now `updatePdf2EST` and `upgradePDFArchive` each do the same steps. They resolve the jar directory through `Utils.getJarPath()`, read a container with `SignatureFactory.readContainer` using `createContext(path)`, and take the last entry of `getSignatures()`. They upgrade that entry, write the container into a `ByteArrayOutputStream`, set `updateStatus` to true and return the bytes. The only intended difference is the target `SignatureType`, ES_T versus ES_A. The two copies have drifted anyway. The ES-T method resets its buffer in a `finally` block and the archive method does not. The ES-T method catches only `SignatureException`, while the archive method catches `Exception` and logs a warning.

I'll pull the shared sequence into one private method that takes the file and the `SignatureType` and declares `SignatureException`. The buffer reset in `finally` moves into that method, so the archive path gets it too. That is harmless, because `toByteArray` has already handed back its own copy. I'm deliberately keeping each public method's own catch clause rather than settling on one policy. `updatePdf2EST` still reacts only to `SignatureException`, and `upgradePDFArchive` still catches everything and logs. The wrapper sets `updateStatus` to false in the catch, and the helper sets it to true only after a successful write, so both contracts hold. Whether the ES-T path should also catch more broadly is a separate question and still needs a look.

Tests should cover both paths on a validly signed PDF and on unreadable input. The upgraded output should differ from the input and `updateStatus` should be true. On failure, the very same input array should come back and `updateStatus` should be false.